The UI factory's method names do not match what they build. The method every game room calls to wrap a board painter in a scaled, redrawable view is named as if it made a slider, while the method that really returns a slider widget has an unrelated name. The names should say what each method returns, so callers are not misled.

Each play room (BoxesPlayRoom, the pool, Connect4, memory, Oxo, Battleships, bocce, Sudoku, Othello, chess and checkers rooms) builds its board by calling uiFactory.createSlider with ScaleMode.CROP, a painter and two sizes. It gets back an Updater that it invalidates and hands to the engine or board. Nothing about that object is a slider. Meanwhile ClientBase's getAdapter returns a SliderWidget, and several other abstract members have names that do not match their types. createFrameRoot builds a label, getPlatform returns a ServiceType, getLocalization returns a ConnectionType, getTheme returns a Platform, and createPanel returns a FormButton. I rename each to describe its result, and the painter-based factory becomes a canvas factory.

This is a pure rename. Every argument, including the scale mode and both dimensions, stays as it is, so the boards should render and take pointer input exactly as before. I rename instead of adding aliases so that no misleading name survives. Because createSlider now names the no-argument SliderWidget factory, any caller I miss that still passes four arguments fails to compile rather than silently getting the wrong object. Every concrete ClientBase subclass must rename its overrides. The submission code that fills login and email keeps the same values through the renamed getters. A build plus a smoke test that each room's board still appears and responds is the right check.